On the Mine screen, the two include_mine_item rows, account settings and version, appear to be wired to each other's bindings. Data or click handling meant for the account settings row probably lands on the version row, and the reverse. Each of the two fields should refer to its own included row so each row shows and behaves as intended.

The private constructor of FragmentMineBindingImpl passes bindings[16] to super as accountSetting and bindings[15] as version. Both are cast to IncludeMineItemBinding. The comment beside it repeats that mapping. Since both have the same type, the casts succeed and nothing fails at runtime; the two rows simply get crossed. The slots in the bindings array are probably filled by the sIncludes setup in index order, with account_setting at 15 and version at 16. I still need to confirm that against the sIncludes and layout declarations. The fix is to swap those two indices in the super call and correct the comment to match.

I am not moving the include order or the layout tags. That would touch more places and could shift other indices. Everything else, including setContainedBinding(this.accountSetting) and the other view indices, stays as it is, because only those two slots are crossed. A test should inflate the binding and check two things: accountSetting.root is the view inflated for the account setting include, and version.root is the one for version. Setting a variable on each should then update only its own row.